The marshallers in app.apollo.marshal3, AnimatedThumbnailUrlMarshaller among them, declare `marshal` as taking the concrete `RealResponseWriter` from Apollo's internal response package. They should take the public `ResponseWriter` interface instead, so they match the `ResponseFieldMarshaller` contract and do not depend on Apollo's runtime internals.

Today AnimatedThumbnailUrlMarshaller overrides `marshal(writer: RealResponseWriter)` and imports that class from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` is probably declared against the `ResponseWriter` interface in `api.internal`. If so, a parameter typed as the concrete writer does not override the interface method, and it ties these marshallers to one implementation. The body writes `__typename` into field 0 with `writeString` and then writes the resizable image fragment's fields into the same object. Those calls should all exist on the interface, but I need to confirm that for every call used. Widening the parameter type is better than keeping the concrete type and casting, since a cast would keep the dependency on the internal package.

The same swap is needed across the package. FreeBetMarshaller, HeadshotMarshaller, the balance, deep-link and participant marshallers, and the others all have the identical import and signature. LegPointsMarshaller differs: it currently overrides `a` instead of `marshal`, and it calls `writer.n`. It probably needs `wd.a` and `wd.n` imported for that to resolve, and I'm not sure what those names are. A test should compile each marshaller against `ResponseFieldMarshaller`, run it with a fake `ResponseWriter`, and assert that field 0 receives the typename and that the fragment fields land flat in the same object.